The basket into/exit fragment in the refund amount screens depends on values handed to it when it is built: position, order type, user, basket id and name, time range, optional delivery filter, and the information bean. When Android destroys and recreates the fragment, for example after process death or a configuration change, those values are lost, or the fragment cannot be re-instantiated at all. The screen should come back showing the same basket and filter as before. This matters because users return to a broken or crashing page after switching apps.

Right now BasketIntoOrExitFragment takes all of its inputs through custom constructors, and most fields are final: position, orderType, userId, basketId, basketName, startTime, endTime and info. userDeliveryId and deliveryType are already non-final, since one constructor form leaves them null. The framework recreates fragments through a no-argument constructor, and this class has none. Even if it did, nothing persists the fields, so after recreation they would be zero or null and the presenter would query with empty parameters.

The cleanest fix in the Android sense would be a newInstance factory that puts everything into setArguments. That would mean changing every caller of the existing constructors, and I have not yet checked where those callers live. A smaller step that keeps the current constructors working is to do three things. First, drop final from the fields. Second, add an empty public constructor. Third, write every constructor-supplied field to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. For the primitives and strings I pass the current field value as the default. info goes through putSerializable and getSerializable with a cast, so InformationBean must be Serializable, which I still need to confirm. If it turns out to be Parcelable instead, I would use the matching Bundle calls. Transient state like page, loadingMore and the adapter stays uncached, so the list reloads from page one after restore. That seems acceptable.

Reading the state in onCreate, after super, puts the values back before the view and presenter code runs. That assumes BaseMvpFragment does not read these fields any earlier; I should check that. A test should pin down one thing: recreating the fragment, for example with FragmentScenario.recreate(), keeps basketId, the time range, the delivery filter and info unchanged, including the case where userDeliveryId and deliveryType are null.